The view binding classes for several item and activity layouts look up their child views through `R.ViewIds`, which does not match the standard generated resource class where view ids live. The bindings should resolve their ids the usual way so the module compiles and the views bind correctly.

In `ItemAdapterUpdateCommodityBinding.bind`, each required child (buttonDelete, layoutPhoto, photo, title) is looked up by first assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` with that id recorded. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a member the build provides, and these references are the problem. The fix is to point each one at `R.id.<name>` and leave the lookup order, the view types, the `LinearLayout` cast of `rootView`, and the break-on-first-missing behaviour unchanged. Adding a `ViewIds` alias class would also work, but it would spread a nonstandard name through the code, so I won't do that.

The same substitution is needed in the sibling bindings: forum topic, participant group, photo upload, search user, photo review, demand shipping, and upload photo profile. Probably other files need it too, so I should search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a view reports the first missing id, in the order the lookups run.